Every presenter that loads data repeats the same RxJava setup: pick the I/O and main-thread schedulers, check the response status and sometimes whether data is null, build a "status … msg" error string, and route throwables to an error handler. The nine-yuan index presenter is one of several copies, and they have started to drift: some reject null data and some do not. I want these screens to share one way of loading a response, with the same success and error behaviour as today and much less repeated code.

Right now `IndexNinePresenterImpl` calls `getNineIndex` from `ApiFactory.create(...)` and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. It treats a nonzero status or null data as an error, formats the message as "status " + status + " " + msg, and passes throwables to `showError` via `toString()`. Otherwise it hands the data to `showData`. The presenters for the ddq rounds, the ddq goods list and the nine gather list repeat the same block. The two goods-list presenters check only the status and accept null data; `DdqListPresenter` turns null into its empty layout.

I am moving this into one helper, `ApiCall.load`, in the network package, next to `ApiFactory`. It takes the observable, an optional boolean, a success callback and an error callback. The boolean keeps the difference between call sites: `true` means null data counts as an error, as the index and rounds screens expect now. The form without the flag lets null reach the success callback, so the goods lists keep their current behaviour. Using a plain `Consumer` at each site would be less code, but the threading and status checks would still be copied everywhere. With method references like `this::showData` and `this::showError`, each call fits on two lines and the RxJava imports drop out of the presenters. Other presenters not listed here probably still need a look.

Tests should fix these points: work runs on the I/O scheduler and callbacks come on the main thread. A nonzero status gives the same "status X msg" text as before. Null data with the flag goes to the error callback, and without it goes to success. A thrown error reaches the error callback as its `toString()`.